The event tile's trailer card has no placement yet: when the tile asks BackCallbackLambda for its kind 14 constraint block, it gets an UnsupportedOperationException instead of a layout. The card should sit under the spacer, start where the title starts, and keep a medium margin above the tile's bottom edge. Then the event tile renders completely instead of failing.

Today BackCallbackLambda implements only kind 15, the cart review state rebuild. Every other kind, 10 and 14 included, falls through to the UnsupportedOperationException. The event tile (event.ui.EventItemContent) places its trailer card through kind 14, so that placement has no body to run. I'll add a kind 14 branch next to the kind 15 one. It casts the argument to the constraint scope f1.a_2 and then sets three links. The card's start goes to the start of the first captured reference, which should be the title. Its top goes to the bottom of the second captured reference, which should be the spacer. Its bottom goes to the parent's bottom, scope.c.f, with Dimens.mediumSpacing as the margin. The branch returns Eh.G_2.a, the same way EventItemLambda ends its blocks.

The final integer arguments (6 and 4) follow the pattern already used by atd.aa.a_2.p and q, but their meaning is unclear. The margin constant also needs a look: EventItemLambda uses Dimens.spacingMedium, and I should confirm that mediumSpacing is the intended value. The casts depend on the tile building this lambda with the title and spacer references in the first two slots, so that call site needs checking. I'll also update the class comment to describe kind 14. Kind 10 still throws. A test should check that kind 14 returns the unit value and records those three links on the scope, and that kind 10 still throws.